The predicate that accepts a blank optional field or text matching its pattern does not build: its declared generic types clash with its `invoke(Object)` method, and the pattern check calls a method `Regex` does not provide. Form validation for optional fields needs it to compile and behave as documented.

Right now `NotBlankOrValidPredicate` declares `Lambda<java.lang.Boolean>` and `Function1<java.lang.String, java.lang.Boolean>`, but its only `invoke` takes and returns `Object` and casts to `String` itself. With those parameters the interface method is `invoke(String)` returning `Boolean`, so the `@Override` on `invoke(Object)` does not line up and clashes after erasure. The body also calls `pattern.a(value)`, and it is unclear what `a` is meant to be; `kotlin.text.Regex` exposes `matches`. I could instead change `invoke` to take `String` and return `Boolean`, but the manual cast already fits the raw shape, so I will declare the raw `Lambda` and `Function1` and keep the existing `invoke(Object)` signature.

I will switch the check to `matches`, which requires the whole string to match rather than any substring. A test should pin that down: blank and whitespace-only input is accepted, fully matching text is accepted, and text with only a partial match or no match is rejected. Callers that pass this predicate around probably need a look to confirm they do not depend on the generic types.